The core dependency module no longer compiles: the environment config's production check and the session controller's Dynatrace-initialized check are now exposed as methods rather than properties. The module should build again while analytics startup and one-time Dynatrace setup keep working exactly as before.

In CoreModule, the analytics provider passes mEnvironmentConfig.isProd to startProviders, and provideDynaTraceUtil gates setupDynatrace on !SessionController.isDynaTceUtilInit. Both use property syntax. Elsewhere the same accessors are moving to call form: SessionController's dynatrace getters use isProd(), and other callers switch to getAppNameAndVersion() and getInitializedAuditLogHelper(). So these two reads have to become calls too. I could add Kotlin property shims so the old syntax keeps working, but that would add a second accessor style beside the one every other caller now uses. Matching the call form at the use sites is smaller and consistent. I still need to confirm that isDynaTceUtilInit() really exists as a method on SessionController now.

The logic itself stays the same. The negation stays, startProviders still runs on every component rebuild, and when the init check is true the stored SessionController.dynaTraceUtil is returned, possibly null. A test should check that setupDynatrace runs only when isDynaTceUtilInit() returns false. It should also check that a prod config passes true to startProviders.